In StockenAllFragment, the banner setup method initHeadTurn takes its list of banner images under the name imageViews1. The trailing "1" makes it look like a second or alternate list, and readers can wonder whether some other list is meant. The sibling PresellAllFragment has the same kind of stray suffix on its TurnInfo parameter. The parameters should have plain names (newAvailTurns, imageViews) so both fragments read the same and the dot-indicator arithmetic is easier to follow. Banner and dot behaviour must not change at all.

Today initHeadTurn in StockenAllFragment takes newAvailTurns and imageViews1. It builds an AvailablePagerAdapter from those lists and the handler, sets it on vpFruit, and jumps to item 2. In the else branch it also queues handler message 0 after 3000 ms. It then adds one gray dot per image, each with a 15 px right margin. The page listener moves the highlighted dot by ((position % imageViews1.size()) + positionOffset) * (ivDotWidth + 15). It skips the move when the position modulo the count is the last image. The parameter name is the only odd thing. Nothing else in the method uses a "1" suffix, so the name suggests a distinction that does not exist.

I am renaming the parameter rather than changing anything else, because the purpose is readability. Touching the starting item, the timer or the dot logic would mix a behaviour change into what should be a pure rename. The parameter is referenced in the adapter construction in both branches, in the dot-creation loop bound, and three times in onPageScrolled. Every reference has to switch to imageViews. A missed one would not compile, because the old name would no longer resolve, unless a field or other variable with that name happens to be in scope. That risk still needs a quick check. The anonymous listener captures the parameter, so it must stay final, and that modifier is kept. PresellAllFragment gets the matching rename of newAvailTurns1 to newAvailTurns, with its item-1 start left as it is.

There is no behaviour to test beyond what already exists. A check that the banner still starts on item 2 and that the dot offset for a given position and offset is unchanged would be enough. For example, with 4 images and ivDotWidth 20, position 5 at offset 0.5 gives 52 px.